When the owner uses a sword-tagged item on their tamed animal, the animal gets the owner's armour, but it gets the owner's actual armour stacks, not copies. The two end up sharing the same items, so damage or changes on one side show up on the other. The sword is already handed over as a separate copy. Armour should work the same way: the animal gets its own copies, and the owner's armour stays fully independent. The class comment should say that copies of the armour are given.

Right now `FoxUseProcedure.execute` gives the target entity a one-item copy of the sword. It then fills four armour positions from the source entity's FEET, LEGS, CHEST and HEAD slots. If the target is a Player, it writes into indices 0 to 3 of the armour list `f_35975_` and then calls `m_6596_`, which probably marks the inventory as changed. Any other LivingEntity goes through `m_8061_` with the matching EquipmentSlot instead. In both branches the value comes straight from `m_6844_` on the source. The inline comment even says the owner's stacks are passed as they are, not copied.

That is the root of the problem. `m_6844_` returns the stack that is actually sitting in the owner's slot. Handing that object to the animal means both entities hold the same mutable ItemStack. Durability loss from hits the animal takes wears down the owner's armour too, and the reverse also happens. Any other change to the stack likewise shows up in both places. The sword doesn't have this problem, because the class comment says it is given as a one-item copy.

The fix is to copy each armour stack before handing it over, by calling the stack's copy method `m_41777_` on whatever `m_6844_` returns. I need to do this in all eight places, which is both branches for each of the four slots. Missing even one would leave a shared stack behind. One alternative would be to move the armour, leaving the owner with nothing in those slots. But the intent, as the sword handling and the class comment describe it, is that the animal receives a copy while the owner keeps their gear. I'm also keeping the existing repeated, inline structure rather than pulling it into a helper. That keeps the change contained and matches how the rest of the method is written. Unlike the sword, armour needs no count adjustment, since a full copy of a single armour piece is exactly what I want.

Now the edge cases. If the owner has nothing in a slot, `m_6844_` should give an empty stack, and copying it still gives an empty stack, so the animal's slot ends up empty just as before. If the source isn't a LivingEntity, the ternary still falls back to `ItemStack.f_41583_` without copying, and that doesn't need a copy. The pattern variable `livingSource` is bound separately in each ternary, and that doesn't change. The index-to-slot mapping (0 feet, 1 legs, 2 chest, 3 head) also stays the same.

Nothing else in the method needs changing beyond the comments. The class javadoc should say "copies of the owner's armour". The inline comment above the first slot should say that the stacks are copied like the sword, so wear on one doesn't reach the other. I should still look at whether any other procedure hands the owner's equipment to the pet by reference, because it would have the same problem.

A test should cover several things. After the procedure runs, each of the animal's armour stacks should be a different instance from the owner's, while matching it in item, count and tags. Damaging the animal's chest piece should leave the owner's durability unchanged, and the reverse should hold too. The owner should keep all four armour pieces. An empty owner slot should leave the animal's slot empty. A non-living source should give empty armour. Both the Player branch and the plain LivingEntity branch need to be exercised.